FilterFactory and the other small single-argument functions implement an oddly named interface, pi.l_2, with a method p. Code written against Kotlin's standard one-argument function type cannot use them directly. They should present themselves as ordinary Kotlin one-argument functions while keeping their current behaviour.

FilterFactory currently extends i_2 and implements l_2. Its single method p casts its argument to String and wraps it in a new FilteringPredicate.Filter. The same pattern appears across the parser helpers, among them CharToStringFunction, LetterFunction, IdConditionFactory and JoinedListFunction, and also in RecipeConfigFactory. Each declares the unclearly named l_2 and overrides p. Callers that expect a Kotlin Function1 probably cannot take these objects, and the name p says nothing about what it does. I plan to implement kotlin.jvm.functions.Function1 and rename p to invoke. I am not adding an adapter, because that would keep two function types alive. The i_2 base class stays as it is.

The body does not change. The cast to String and the Filter construction are identical, and so is the INSTANCE singleton. Every caller that still calls p or expects l_2 has to move at the same time, so I still need to check the remaining call sites across the project. A test should call FilterFactory.INSTANCE through Function1.invoke with an identifier string and confirm that the Filter it gets back wraps that string.